The code calls two different project-local helper classes for parameter null checks and null-safe equality: `checks.Checks` here and `J2.Checks` in the API data classes. They do the same jobs under different names (`equal` here, `areEqual` elsewhere), so readers keep having to confirm what each helper does. I want every one of these checks to use the standard Kotlin runtime helpers. The server section card, the country model and the API DTOs should then all read the same way. Behaviour must stay as it is, including the parameter names reported when a check fails.

In `ServerSectionCard` the composable lambda does three such checks. It null-checks its `SectionCardScope` receiver with `Checks.checkParameter("$this$SectionCard", …)`. It uses `Checks.equal` to decide whether to rewrite the composite key hash when the composer is not inserting. It uses `Checks.equal` again to show the catalog-mismatch line only when `passport.exitMatchesCatalog()` is exactly `Boolean.FALSE`. The other files do the same work through `checks.Checks` or `J2.Checks` with an `areEqual` method. That duplicated vocabulary is the whole problem.

I'm switching to `kotlin.jvm.internal.Intrinsics` instead of merging the two `Checks` classes into one of them. It is the helper the Kotlin runtime already provides for exactly these two operations, so no local wrapper has to be kept in step. The trap is argument order. `Checks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site must be swapped carefully, or the wrong string ends up in the failure message. `Intrinsics.areEqual` is null-safe, so the key-hash comparison against a possibly null remembered value still works. A null from `exitMatchesCatalog()` still compares unequal to `FALSE`, so the line stays hidden when the match is unknown. I should still check that `Checks.equal` had those same null semantics before relying on that.

The same substitution applies to `Country`, `UsageRequest`, `WifiNearby`, `WifiPointDto` and probably other files, with each import replaced. Once nothing references the old helper classes, they can probably go. Tests should cover three things: a null receiver fails and names `$this$SectionCard`; the mismatch line appears only for an explicit `FALSE`; and `equals` on the DTOs still treats null fields correctly.